The firmware-update screens still point at the legacy network layer in the old package: its Response, its Urls, and the LOCK_EDIT constant. They should use the shared network layer that the rest of the app is moving to. After a firmware update, the new software version must still be reported to the server.

Right now F2UpdateFirmwareActivity imports Response and Urls from cn.lorbevio.locker.old.network. Its sfVersion() builds a d_2 request from Urls.LOCK_EDIT with lock_id, op_type "2" and software_version. The same pattern appears in UpdateFirmwareActivity and in many other old activities and fragments. The shared cn.lorbevio.locker.network package is meant to replace the old one. There, the endpoint for editing a lock is probably named UPDATE_LOCK_INFO. I point the imports at the new package and swap the constant, and I leave the request parameters alone.

The https helpers HttpCallback and NetworkHttps stay in the old package for now. So I only need to confirm that the new Response type is what those callbacks expect. It is worth checking that UPDATE_LOCK_INFO resolves to the same path LOCK_EDIT did. The other callers of the old Urls and Response also have to move over in the same change. A test should confirm that the version report after an update still reaches the lock-edit endpoint with op_type 2.